The range slider binding stores and reads its model through a field name that probably does not match what its base binding class declares, so the class fails to build or the model is kept apart from the inherited field. Setting the model must update the field everything else uses.

Right now setModel in RangeSliderBindingImpl assigns this.model. It then ORs a dirty bit under synchronized(this), and the comment there says this keeps a pending 0x2 full rebind. executeBindings copies this.model into a local before deriving the title, labels and selected range values. The other bindings in this module are being aligned one by one, some to mModel and some to model. That suggests each base class in GalmeRio and its relatives declares one specific name, and this base probably declares mModel. I still need to confirm that in GalmeRioRangeBinding.

The fix is to use this.mModel in both places: the setter write and the read in executeBindings. If only one of them changed, the bind would read a field the setter never writes, and the views would show stale or null data. Declaring a second field in the subclass would hide the inherited one, which is the mismatch I am trying to remove, so renaming is the cleaner path. The dirty-flag logic stays as it is. A test should set a model, run executePendingBindings, and assert that the title and the range text reflect it. It should also confirm that the base getter, if there is one, returns the same instance.